BaseFolderAdapter exposes the same objects under several public names. The activity is also `context`, the resources are also `appContext`, and the layout inflater is also `layoutInflater`. Callers pick names at random, and `appContext` is misleading because it holds Resources, not a Context. The adapter should expose each object under one clear name, and every caller should use that name.

Right now the constructor assigns three pairs of fields that point at the same objects. `context` mirrors `activity`, `appContext` mirrors `resources`, and `layoutInflater` mirrors `inflater`. The Javadoc comments on `context` and `appContext` say they exist so particular click listeners and the search sheet's play-next row can read them under the names they expect. That is the cause: aliases were added to suit callers instead of fixing the callers. I'll keep `activity`, `resources` and `inflater`, since those are the names the constructor already derives everything from. I'll drop the three aliases instead of deprecating them, because they are public final fields with identical values, so nothing can depend on them holding anything different.

The real work is in the callers. PlaylistOptionsClickListener, PlaylistTask and the queue add-to-playlist listener read `layoutInflater` and need to switch to `inflater`. Other code probably reads `context` or `appContext`, likely including the search sheet's play-next row, and needs a project-wide search and a switch to `activity` or `resources`. Behaviour should not change at all. A successful compile is the main check, and a quick look that the bottom sheets still inflate and open is enough.